The ashra end dates that the fast-day screen relies on are never set from the stored Ramadan timetable, so the first, second and third ashra boundaries can be missing or wrong for the user's location and fiqh. They should follow the first stored fast for the selected country, city and fiqh. This keeps ashra-dependent information correct.

Right now doInBackground in GetFastDayAsyncTask2 goes straight to looking up the entity for the current date through getSingle. Nothing in it sets the first, second or third ashra end dates on DateTimeHelper, so those boundaries are not tied to the timetable stored for the user's country, city and fiqh. I want them computed from the first stored fast. The dao's getFirst already returns the row with the lowest fast_number for a location, or null when the location has no rows. That makes it the natural anchor, and I won't hardcode dates or derive them from today's row. The ends are that entity's date plus 10, 20 and 30 days. If getFirst returns null, I leave the helper untouched and go on with the existing lookup.

The dao parameters are being reordered to country, city, type, so I pass arguments in that order, the same as the existing getSingle call. A test should pin down that with seeded rows the three dates equal the first row's date plus 10, 20 and 30 days. It should also check that an empty location leaves them unset without crashing.